The app's settings store does not yet cover everything the rest of the app now expects to keep between runs. There is no persisted place for whether the premium prompt is still enabled, for a guest session or for signing out, for the user's email, first launch, stored version, reset, sync, notification and offline-mode state, or for the map screen's status flags. The map screen also has no way to forget its status without losing the saved position, zoom and style. These values need to be stored with sensible defaults so that screens and repositories behave the same after a restart.

AppPreferences is the SharedPreferences-backed implementation of the Preferences interface. It already wraps reads and writes in helpers such as getBoolean2, putBoolean2, putString2, getInt2, putInt2 and putLong2, and it exposes decisions like shouldShowProAd and the pause-the-tracking flag. The interface now declares more operations, and the map-state operations on MapRepository (setMapEnabled, isMapLoaded, isMapLocked, clearMapStates and the rest) probably need something behind them. Until AppPreferences provides these, the class does not fulfil its contract and callers have nowhere to put this state.

Most of the new operations are simple key/value pairs, so I follow the existing pattern: one string key per value, read through the "2" helpers with a default chosen for a fresh install. Defaults matter more than anything else here. First launch, sync, notifications and the premium prompt default to true. Guest session, offline mode and every map status flag default to false, because a map that has never reported "loaded" or "ready" should not be treated as such. The stored version defaults to 0. isFirstLaunch returns a boxed Boolean, matching the other Boolean-returning methods in the interface such as isClassicMigrationDone.

The ad decision needs a little more than a flag. shouldShowAds takes isPremium from the caller, since premium status is not a preference, and combines three things: the user is not premium, the premium prompt has not been turned off, and the existing shouldShowProAd gate agrees. The comment describes that gate as firing every fifth time, but that comes from shouldShowProAd itself, which I leave as it is. I put !isPremium first so that premium users never reach shouldShowProAd. That matters if the gate keeps its own state, which I still need to check.

For the session I add setGuestSession and isGuestSession. clearSession writes an empty string to the logged-in user id and resets the guest flag. I write "" rather than remove the key, so I still need to check that readers of getLoggedInUserId treat an empty id as signed out. Whether the stored email should also be cleared on sign-out is something to look at separately.

The map flags are the one place where writing defaults is not enough. MapRepository has clearMapStates, and the map screen has to drop its transient status while keeping what the user set up. I could write false into every key, but removing the keys in a single editor batch with apply() is cleaner. The getters then fall back to their defaults, and the position, zoom and selected style live under other keys, so they are untouched. The list of removed keys must match the keys used by the setters and getters exactly: map_enabled, map_visible, map_download_enabled, map_busy, map_interaction_enabled, map_loaded, map_locked, map_initialized, map_ready and map_downloading. A typo would silently leave a flag stuck. Some of these have only a setter or only a getter here. I should check that the interface matches and that whatever sets the read-only flags uses the same keys.

Tests should cover the following. shouldShowAds is false for premium users whatever the prompt flag says, and false once the prompt is disabled. clearSession leaves the user id empty and isGuestSession false. Every getter returns its stated default on a fresh store. After setting map flags and calling resetMapState, every map getter reports false while the last map position, current zoom and selected style are unchanged.